When the Import dialog's type is switched to the SQL import, the file picker and the target field are greyed out, since the SQL import takes neither. The "Same _id" radios stay live, though: "Overwrite the document" and "Insert with a new _id" can still be picked. The SQL import ignores that choice, so the dialog offers a setting that does nothing. Those two options should be disabled whenever the SQL import is chosen and enabled again for the other types. That way the dialog only presents what the chosen import actually uses.

In ImportDialog, typeChanged() already switches controls by type. It turns off browse unless the type reads from neither a collection nor SQL, turns on sourceCollection only for a collection source, and turns target off when fromSql is true. The two radios for the _id conflict are created beside it, but only "Overwrite the document" is held in a field, overwrite. "Insert with a new _id" is made inline and thrown away, so typeChanged cannot reach it. That is why neither radio reacts to the SQL type.

I'll keep the second radio in a field next to overwrite, as insertNew, and have typeChanged set both radios enabled to !fromSql, the same way target is handled. Keeping it all in typeChanged means it also holds at open, since createDialogArea calls typeChanged once right after the listener is attached. One alternative is to put both radios in a Group and disable the parent. I won't, because the radios sit directly on area like the other controls. A field is the smaller step and matches how the rest are managed. The overwrite selection stays as is, so returning to a file type restores the earlier choice.

The test opens the dialog without blocking, picks SQL_IMPORT in the type combo by its index in ImportDialog.TYPES, and fires a Selection event, since select alone does not notify listeners. It then asserts that the disabled radio buttons are exactly the two _id options, in order. Connections left registered by earlier tests, whose servers are gone, are probably better unregistered first, so that building the dialog's source list does not reach dead servers.